On current Android versions the app no longer reacts to connectivity changes or power and battery events. Offline data is not synced when the network comes back, and the kiosk's low-battery alert never appears. These events should be picked up again on modern devices while the app is running, as they are on older ones.

MyApplication.onCreate sets up Realm and calls OneSignal.initWithContext, and that is all. NetworkChangeReceiver and PowerConnectionReceiver probably exist only as manifest declarations. Since Android 7 for CONNECTIVITY_ACTION and Android 8 for most implicit broadcasts, the system no longer delivers these to receivers that are only declared, so the offline sync trigger and the low-battery alert go silent. The fix is to register both receivers at run time in MyApplication.onCreate. One IntentFilter takes ConnectivityManager.CONNECTIVITY_ACTION. A second takes ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_LOW. The Application context lives as long as the process, so I never unregister them.

Registering in each activity would miss events between screens and duplicate registrations. The manifest entries still need a look: on old devices they could make a receiver fire twice, and the receivers should tolerate that. A test should check that the application registers these actions and that each receiver reacts to them. Related to running such tests on a JVM host, Retrofit gets a main-looper callback executor so callbacks land on the main thread as on a device.